The order detail screen no longer builds, because it still reads login state from LoginManager as a property and LoginManager now exposes it as isLogin(). The screen must compile again and keep behaving as before. It should reuse cached orders only for the same logged-in user and load orders only while logged in.

OrderDetailFragment checks `loginManager.isLogin` in two places. The first is the cache-restore path, where it reuses orderData only if the user is logged in, `usid == this.usid`, and either `isComplete` or `page > 1`; otherwise it resets page to 1. The second is `loadData`, which decides whether to request orders. LoginManager now probably provides login state only as a function, so property access no longer resolves. NoPayTravelCardListFragment already switches to calling `isLogin()`. I could bring back a property or add an extension that wraps it, but that would keep two ways to ask the same thing. Calling the method matches the rest of the codebase.

Nothing else in these conditions changes. The usid comparison, the page arithmetic and the tab "0" endpoint choice stay as they are. This fragment also implements LoginManager.LoginCallBack, whose `login` override elsewhere becomes `login(isLogin: Boolean, data: Any?)` without a type parameter. I still need to check this fragment's override against that signature, along with any `error` overrides that now take `String?`. A test should pin down three things. Cached orders are shown only for the same logged-in usid, and only when the list is complete or page is above 1. A user switch or logout restarts from page 1. Nothing is requested while logged out.